In the reports list, images sometimes fail to appear on items that do have an image URL, mainly after scrolling. The free-report feature, tips and report images should show whenever the item has an image, and should stay hidden only when it has none.

This is a RecyclerView adapter, so view holders get recycled. When an item has a null or empty Image, the code sets img_free_report_feature, img_tips or img_reports to View.GONE. The branch that loads an image never sets the view back to visible. So once a holder has shown an item without an image, any later item bound to that holder loads its picture into a view that stays gone. Per the comment, an exception while loading also hides the view, which leaves the same stale state.

The fix is to make each bind set visibility in both branches, View.VISIBLE before calling loadWithCorners or load. That is simpler than resetting state in onViewRecycled, and it keeps each bind self-contained. I need to do this for all three view types. For the tips view, I set it visible only after the presigned URL is built, so if building the URL throws, the catch still hides the view. A test should bind an item with no image and then an item with an image to the same holder, and check that the view ends up visible.